The photo-widget update code in Application is harder to read than it should be. The theme bitmap taken from the icon pack is held in a one-element array named bitmapRs. The Glide request built from it is named queue, which suggests a queue of work rather than a single load. Someone reading this code has to stop and work out why an array is needed and what "queue" means. I want this block to read plainly, with honest names for the locals, and with no change to how the widget loads, transforms or shows its image.

The widget update code checks whether the stored widget photo data contains the "theme_data:" string. If it does, the code strips the prefix and gets a bitmap from IconPackManager. Any other non-empty value is parsed into imageUri. That bitmap is stored in bitmapRs[0], a single-element array declared final. This is the usual workaround for mutating a value from inside an anonymous class. But the variable is only read in the if/else that builds the Glide request, not inside the CustomTarget callback. So the array adds indirection for no reason. The request variable is a RequestBuilder<Bitmap>, and the name queue misleads because nothing is being queued.

I'm making this a pure rename. themeBitmap becomes a plain local Bitmap initialised to null, and queue becomes request. I'm not turning themeBitmap into an effectively-final variable captured by a lambda, because nothing captures it. A plain local that gets reassigned is fine since it is never used inside onResourceReady. I'll check the rest of that callback before committing in case it references bitmapRs further down. If it does, the array or some equivalent would be needed. The comments about theme bitmaps being only scaled and gallery images getting CenterCrop plus a RoundedCornersTransformation of _16sdp still hold as written.

Behaviour has to stay identical. The theme path still loads the bitmap with override(maxWidth, maxHeight) and no transform. The other path still falls back from imageUri to imageUriRoot. Any test here should check these two branches: a "theme_data:" value gives a scaled bitmap with no transforms, and any other URI gives the cropped, rounded image.